The ad configuration model classes in app.ads, including SMRs, compare their fields in equals through an unclearly named helper, j_2.a from the ch package. That name says nothing about what the comparison does. The equality checks should use the standard null-aware equality helper from kotlin.jvm.internal, so readers can tell at a glance how fields are compared. Equality results must not change.

Right now SMRs.equals casts the other object and checks whenSkipMessage, whenSkipButtonAvailAfterMessageShown, basementURL, basementPage and pagePosDelim one by one with j_2.a, returning false on the first mismatch. After that it compares the lists, where order matters. The helper's name gives no hint that it is a null-tolerant equals. I plan to call Intrinsics.areEqual instead, which handles nulls on either side and otherwise defers to equals. I could write a local helper or use java.util.Objects.equals, but the same swap is going into PreRolls, Overlays, SMR, Overlay, PreRollCfg, GlobalConfig, KPlayerConfig, VastID3MetaData and other files. Using one helper across the package keeps it consistent.

The only change in this file is the import and the five calls. The list comparison that follows should stay as it is. I still need to check that nothing else in the project uses j_2 before that class can be retired. A test should cover each field being null on both sides (equal), null on one side only (unequal), and differing values, to confirm the results are unchanged.